The label callback that selection dialogs pass to their base classes is called `Transformer.transform`, which hides its real job: turning an item into the text the dialog shows. It should be renamed to reflect that it formats display labels. The pour type dialog and the other selection dialogs should keep showing their items unchanged.

PourTypeDialog extends BaseSelectV2Dialog<String> and hands its constructor an anonymous Transformer<String> whose transform returns the item as is, because the strings are already display text. The callback's only role is to produce a row's label, and the name "Transformer" says nothing about that. Renaming it to a label formatter with a format method makes its purpose clear wherever a dialog subclasses the base.

The interface is nested in BaseSelectV2Dialog, so I import BaseSelectV2Dialog.LabelFormatter and override format in place of transform. The body stays the identity. The null-list fallback to getList() stays as it is, and so does passing an empty non-null list through unchanged. The rename probably also has to happen on BaseSelectDialog, since SelectHeightDialog, SelectProvinceDialog, SelectEmotionDialog and SelectCommonDialog all move to LabelFormatter and format. Any other implementers of the old name still need a check. A test should confirm that each dialog's labels match its input strings exactly.